When a URL-whitelist resolver is reset and reloads, any domain map a caller already holds is cleared underneath it, so an open iteration breaks or suddenly sees nothing. Also, asking for domains under a list id that the config doesn't define, such as a missing default block list, crashes with a NullPointerException. Held maps should stay intact across a reload, and a missing list should read as empty.

In AbstractSyncSafeUrlResolver, clearAll empties safeDomains and blockDomains in place, and the rebuild fills those same objects. A caller that got a map from resolveSafeDomains() and is iterating it loses its entries once a reset triggers a rebuild, or probably hits a ConcurrentModificationException. I'll have clearAll assign fresh HashMaps instead. The rebuild then fills new objects, and earlier references keep the old contents as a stable snapshot. I'm not trying to keep one shared map valid through a reload. I'll also make the public resolve methods synchronized so a reader can't grab a field while it is being swapped. The syncResolve comment needs updating to match.

resolveSafeDomains(String id) and resolveBlockDomains(String id) call get(id).getDomain() with no null check and throw when the id is absent. defaultBlockDomains() probably goes through that path, so a config with no default block list crashes. I'll return Collections.emptyList() for an unknown id. The test loads the JSON config, keeps an iterator over the safe-domain values, and calls reset(). It then checks that defaultBlockDomains() is empty and that the held iterator still yields observed.example.org. I still need to confirm that reset() goes through clearAll.